The main page product adapter does not build. Its view creation, binding and click-wiring code refer to a holder type named AIE_M_MAIN_PAGE_PRODUCT_ADAPTER$ProductViewHolder, which nothing in the project defines under that name. The add-to-cart and decrement listeners have the same broken reference. The adapter needs a real row holder that finds each view by the ids the adapter's layout object supplies. Views a layout leaves out should stay empty rather than crash the row. Until this is fixed, the library and every screen that shows main page products cannot compile.

At present the adapter inflates each row from the resource id in layout.getWeight(). It then casts the RecyclerView holder in onBindViewHolder and passes it to bindProduct and bindClickListeners. Every one of those signatures names the holder as AIE_M_MAIN_PAGE_PRODUCT_ADAPTER$ProductViewHolder. The dollar sign is legal in a Java identifier, so the compiler reads that as a top-level class with that exact name. Nothing declares such a class, so none of it resolves. It is unclear why the name was written that way, but it does not compile.

I will declare the holder as a public static nested class, ProductViewHolder, inside the adapter, and use the plain name everywhere the adapter refers to it. I keep it nested, not in its own file, because the listeners in the same package already need to reach it as AIE_M_MAIN_PAGE_PRODUCT_ADAPTER.ProductViewHolder. It belongs next to the adapter whose layout object drives it. I make it static and pass the adapter in through the constructor, which is the two-argument form createProductViewHolder already calls with this and the inflated view. The fields must match what bindProduct and bindClickListeners read: name, image, price, discountPrice, plusButton, minusButton, quantity, addButton, badge and weight. Most fields can stay package-private. I make plusButton and minusButton public.

Every view id comes from a getter on the layout object, and those getters are named oddly for what they hold. The name comes from getLength and the image from getWidth. Price and discount price come from getDepth and getStock, the badge from getCategoryId and the weight from getPrice. The minus and plus buttons come from getRating and getBrandId, the quantity from getReviewCount, and the add button from getDiscount. I will keep that mapping exactly, since layouts that callers already configure depend on it.

Several edge cases need handling. Price, discount price, badge and weight are optional, and a layout value of 0 means the view is absent. For those four fields I only look up the view when the id is non-zero, so the field stays null. The bind step that uses such a field then throws inside its own try block and is skipped. I wrap the image lookup in a try, so a view of the wrong type leaves image null instead of aborting the whole holder. The minus, plus, quantity and add button lookups are not guarded. bindClickListeners tags and wires those controls directly, so a layout must still provide them.

This has to change in other places too. The listener classes that take the holder in their constructors, such as MainPageAddClickListener and MainPageDecrementListener, need the dotted qualified type. The plain product adapter and the category adapter use the same broken naming, and I am giving each of them its own nested holder. Any other listener or helper that names one of these holder types probably needs the same update, so I still need to search the package for the dollar-sign form.

A test should inflate a row whose ids are all set and check that each field points at the expected view. A second test should give 0 for the optional ids and check that price, discountPrice, badge and weight stay null while the holder still builds. A third test should bind a few positions and confirm that each cart control is tagged with the position it was bound to, so a recycled holder never keeps an earlier row's index.